The sound on/off setting is stored in a field named `hasSave` and changed through `setContinue`. The docs already call it the sound setting, but the code reads as if it tracked a saved game, and so do the title-screen comments. That misleads anyone who touches the title menu or the stored settings. Rename everything so it clearly describes the sound setting, with no change in behaviour.

The GameUtil flag `hasSave` is documented as "whether sound is on". playSound returns early when it is false, and setContinue sets it and stops playback when it is turned off. commit writes it as the first value of record 1, and GameData.load reads it back. In MenuScreen, the title state preselects row 0 or 1 from this flag. On fire it clears introShown if the flag is off and row 0 is chosen, then calls setContinue and commit. The comments there talk about continuing and saves, which is simply wrong. I am renaming the field to `soundOn` and the setter to `setSound`, and rewriting the two comments to talk about sound.

This is a pure rename. The record layout, the preselection rule and the introShown handling stay exactly as they are. Because the field is public static, every reader and writer must change together: GameUtil, MenuScreen, GameData.load and the direct assignments in ProgressTest. The existing test is the right guard. It checks that the title choice is stored in record 1, that the preselected row follows the flag after a reload, and that turning sound off from the options path clears the flag and writes 0.